The model factories in the bookshell and read modules depend on the provider and factory types in com.hw.hanvonpentech, and on a repository manager type named only j in com.jess.arms.integration. That name says nothing about what the type is. It also ties this wiring to a home-grown injection layer instead of the standard dagger and javax.inject contracts that the rest of the app's component is moving to. The factories should depend on the repository manager interface under a readable name and use the standard Provider and Factory types. They should keep producing models the same way as before.

Right now BookRoomPresenterFactory implements com.hw.hanvonpentech.Factory<BookRoomModel>. It holds a com.hw.hanvonpentech.Provider<j> and a Provider<Gson>. providePresenter builds a BookRoomModel from the manager and then assigns mGson after the constructor returns. newPresenter runs the constructor only, so mGson stays unset there. The problem is the types, not the behaviour. The j parameter is the repository manager, but its name hides that. The provider and factory contracts are local look-alikes of dagger's, while the app component is switching its fields to javax.inject.Provider and pulling in dagger.internal helpers. If the factories keep the old contracts, the component cannot hand them its providers without adapters.

I could wrap the local Provider around javax.inject.Provider. That would leave two parallel contracts and keep the unclear j name, so I'm swapping the imports directly: dagger.internal.Factory, javax.inject.Provider, and IRepositoryManager wherever j appeared. That covers the field, the constructor, create, providePresenter and newPresenter, plus the class comment that names j. The construction order stays exactly the same. mGson is still set after the constructor, and newPresenter still leaves it unset.

The same substitution applies to FillterModel_Factory and ShareResPresenter_Factory. Those two still implement com.hw.hanvonpentech.TypedProvider, and I'm leaving that as it is for now. Every caller that passes a Provider<j> has to change too. The app component probably supplies these. I still need to check that whatever object it binds really implements IRepositoryManager, because the component's field is typed to AppManager. A test should check that providePresenter returns a model that has its Gson set, that newPresenter returns one without it, and that each call gives a new instance.